The fans-group flow can ask the association service to mark a group chat as read, but nothing confirms that the signed-in user's unread count for that group actually drops to zero. Users who open a fans group expect its badge to clear. The association service's group-read call should really mark the group's messages read through IM, and a test should hold it to that.

AssociationService is reached through RouterHelper at "/associations/main", and it exposes setGroupReadMsg(groupId). Whatever it does today still needs a look, because no test checks it against the IM server's unread state. It is probably a stub, or it never reaches the Tencent message manager. IMKitFacade already wraps login and the listeners. So the natural fix is a static markGroupRead on the facade that calls V2TIMManager.getMessageManager().markGroupMessageAsRead(groupId, null). The service then delegates to it, and it does not talk to V2TIMManager itself. That keeps IM access in one place, and the local IM server used in tests sees it too. The service implementation that the router returns has to change to call the new facade method.

The test goes in FansGroupJobsTest. It logs in u7 through IMKitFacade.loginIm and joins "fans_read_9001". A second LocalImServer session logs in as teacher "9001" and sends one text message to that group. The test asserts that u7's unread count for the group is 1. Then it resolves the service via RouterHelper and calls setGroupReadMsg. The unread count must then be 0. Using the router, and not constructing the service directly, checks that the registered implementation is the one that marks the chat read.